The subscription checker no longer builds against the current app state classes. It reads the subscription lists and load flags through accessor names that do not match what the new-bike subscription state, the old bike subscription state and the user state expose now. Every query that depends on them is affected: subscription status, counts, the next-subscription check, the connectivity IMEI lookup and the loaded check. The checker should read the same lists and flags under their current names, so the app compiles again and subscription logic keeps its present behaviour.

The checker answers every subscription question by pulling data out of `AppStore.getStore().getState()`. For the new model it reads `getNewBikeSubscriptionState().getItems()`. For the old model it reads `getBikeSubscriptionState().getData()`. For the connectivity IMEI it reads `getUserState().getData()`. In `isLoaded`-style logic it calls `isLoaded()` on either state. The choice between the new and old lists depends on whether `FeatureManager` is present and its status feature has `getSubscriptions()` turned on. That branching is correct and I am not touching it.

The problem is that these accessor names are generic and probably do not line up with how the state classes name their fields now. The lists are exposed as `getSubscriptions()` on both bike subscription states. The user state's list is `getNewSubscriptions()`. The boolean is a `loaded` property, which surfaces as `getLoaded()` rather than `isLoaded()`. Other middleware is being brought in line with the store and state accessors in the same way: the rides list page is read through `getPageNo()`, and disposables are added through `AppStore.getDisposables().add(...)`. So this is part of one alignment pass, not a behaviour change.

I could keep the old names alive by adding forwarding accessors on the state classes. That would leave two names for the same field and invite drift. Renaming the call sites is simpler and keeps the state classes as the single source of naming. Each replacement reads the same underlying list or flag, so the loops, the `"connectivity"` feature comparison, the `SubscriptionType.CONNECTIVITY` checks and the start-date filters stay exactly as they are.

The element types need care. The new list must still yield `CTNewSubscriptionModel`, the old one `CTSubscriptionModel`, and the user state's list `List<CTNewSubscriptionModel>`. If any renamed accessor returns a differently typed list, the for-each loops and iterators will fail or need casts, so I need to look at the state classes to confirm the types. The IMEI lookup keeps its null check on the user list, because that list can be null. The bike subscription lists are iterated directly with no null check, so their accessors should stay non-null.

The synthetic `$default` helpers matter too: `getSubscriptionStatus$default`, `countSubscriptions$default` and `hasNextSubscription$default`. They fill omitted arguments from the store using bit masks (2 and 4 in the first, 4 and 8 in the second, 1 in the third). Only the source of the default changes; the mask bits and argument order stay the same. Beyond this file I should search the project for other remaining `getItems()`, `getData()` or `isLoaded()` calls on these states, since every such caller breaks the same way.

Compiling is the first check. Beyond that, a test should build an `AppState` with known lists in both bike subscription states and a known user list. It should then confirm that the default-argument paths read the right list for each model, that the IMEI lookup returns the matching entry and returns null when the user list is null, and that the loaded check follows `getLoaded()` of whichever state the feature flag selects. Run with the flag on and off, this shows the renames did not swap the new and old sources.